The composable code declares the remembered coroutine scope with opaque types such as `b8.e_2` and `w7.v_2`. Readers cannot tell that these values are coroutine scopes. The local in `PipelineScreen` should be typed as a real coroutine scope, consistent with the other screens that capture one.

In `PipelineScreen`, composition reads a cached slot from the composer. On the first pass it creates the scope through `u.h_2.d(u0.d_2.y(composer), composer)`, and on later passes it reads the scope back from the slot. It then takes the `.e` field of the `u0.v_2` holder and stores it in a local typed `b8.e_2`. That name says nothing about the value's role. The same value appears elsewhere under `w7.v_2`. A reflective signature in the settings callback names the parameter `Lkotlinx/coroutines/CoroutineScope;`, so the real type is clear. I will declare the local as `kotlinx.coroutines.CoroutineScope`.

This only renames the declared type. The creation expression, the cast to `u0.v_2` and the slot caching all stay the same. Wherever such a scope is declared or received, the types need the same retyping: `OnboardingPages`, `RestoreBackupAction`, `BackupRestoreSection`, both agenda content classes and `RestoreBackupCallback`. I still need to check whether `.e` is declared with a type that can be assigned to `CoroutineScope`, or whether a cast is needed. A compile check of all callers is the main thing to confirm.